The confirm handlers for deleting a download and removing a song from the library no longer compile against the current analytics and dialog fragment APIs. Analytics now lives in a different package with a single event-logging entry point. The dialog fragments expose their listeners through getters and use renamed listener types and callbacks. The "delete_sure" and "remove_sure" confirmations should keep logging and notifying exactly as they do today, so deleting and removing keep working.

Today DeleteConfirmListener imports Analytics from app.analytics and calls per-area methods, logDownloadEvent and logLibraryEvent. It also reaches straight into each dialog's listener field: DeleteDownloadDialogFragment.OnDeleteListener.onDelete and RemoveSongDialogFragment.OnRemoveSongListener.onRemoveSong. The other click handlers in this glue package, such as DeleteTaskConfirmListener and DownloadClickListener, are moving to analytics.Analytics.logEvent and to the fragments' getListener() accessors. The delete dialogs now each declare their own nested DeleteConfirmListener type with onConfirm, and the remove-song listener uses onRemove. This handler has to follow the same pattern or it breaks the build. I could keep the old area-specific log methods as wrappers, but the sibling handlers already call logEvent directly, so using it here keeps things consistent. The event names stay "delete_sure" and "remove_sure".

The ordering has to stay as it is. In the delete branch, the event is logged before the null check on the listener, so it is recorded even when no listener is attached. In the remove branch, the event is logged before the songEntity null check, so a null song still logs but notifies no one. The break after onRemove stays inside the null checks. I still need to check that RemoveSongDialogFragment actually exposes getListener() and onRemove. A test should confirm that each branch logs its event once, calls the listener with the right argument when one is present, and does nothing further when the listener or the song is null.